The in-app web view dialog closes itself every time it resumes, so pages that are meant to load in the WebView vanish almost immediately after the dialog shows. Only the case where the link is handed to an external app should close it on return. In-app pages should stay open.

Right now WebViewFragment calls dismiss() unconditionally in onResume(). A fragment resumes right after it is first shown, so even when shouldLoadUrl stays true and the url goes into mWebView, the dialog is torn down at once. The only case that wants dismiss-on-resume is when the url is sent out via startActivity(intent). There, the fragment is paused while the other app runs, and on return the empty dialog should go away.

I'll record that decision in a boolean field, set in the same branch that starts the external activity and clears shouldLoadUrl. onResume then dismisses only when that field is true. I prefer this to inferring the case from shouldLoadUrl, since that flag is local to the loading code. I also prefer it to dropping the dismiss, since the external case still needs it. The class comment should say the dismiss only follows the external hand-off. A test should check that an in-app url keeps the dialog showing after resume, and that an external url dismisses it when the user comes back.